Reading a single attribute from a certificate name (country, email, and so on) takes repeated, clumsy code. Each call site parses the name and looks up the values twice, and only the common name has a helper. I want one simple way to get the first value of any attribute, or null when the name has none.

Today `Util.getCommonName` builds an `X509Name` from `principal.getName()`. It takes the `X509Name.CN` values and returns the first as a string, or null when the list is empty. The signing dialog needs country and email from the subject as well. It builds its own `X509Name` and calls `getValues` twice per attribute inside a ternary. That is duplicated logic, and it calls `getValues` separately for each size check and get. The cause is simply that the helper is hard-wired to CN.

I'll generalise it into a `getValue(Principal, DERObjectIdentifier)` that holds the parse-and-first-value logic, and make `getCommonName` delegate to it. This keeps every current caller unchanged. It needs a `DERObjectIdentifier` import. The dialog then calls the helper for C and E and can drop its local `subject`. The edge case stays as before: a missing attribute yields null. A test should pin down the first-value behaviour when an attribute repeats, and null when it is absent.